Two listener/callback pairs share confusing names. The refund screen's submit handling uses names ending in "2", and the appeal/report/complaint confirm handling on the order details screen is named as if it applied refunds. The wanted outcome is names that say what each class does, without any change in behaviour.

Right now ApplyRefundActivity wires its submit button to ApplyRefundClickListener2. Its submit path passes ApplyRefundCallback2 to RideApi.updateOrderRemark. Meanwhile OrderDetailsActivity uses a class called ApplyRefundClickListener, with its own ApplyRefundCallback, as the confirm listener for the appeal, report and complaint dialogs. That listener calls RideApi.updateRemarkForOrder with an empty remark. So the unsuffixed "ApplyRefund" names belong to the order details dialogs, and the classes that really serve the refund screen carry an unclear "2". Anyone reading either activity would guess wrong.

I'll rename in both directions. The refund pair becomes ApplyRefundSubmitClickListener and ApplyRefundSubmitCallback, and the details pair becomes OrderAppealClickListener and OrderAppealCallback. Every use in both activities has to follow: the three confirmListener assignments in OrderDetailsActivity and the two spots in ApplyRefundActivity. Only names change. A compile plus a quick check that submit and each dialog confirm still hit the same API calls is enough.